This file imports several view and widget classes that nothing in it uses any more: FrameLayout, ImageView, CardView and MaterialButton. The dead imports clutter the header, trigger unused-import warnings and suggest dependencies the file does not really have. They should go, with no change in behaviour.

The import block still pulls in android.widget.FrameLayout, android.widget.ImageView, androidx.cardview.widget.CardView and com.google.android.material.button.MaterialButton. Only this file changes, so the code that referenced these classes has probably moved or been dropped earlier, which leaves the imports orphaned. I can either leave them and suppress the warnings, or delete them. Deleting is the better choice because unused imports have no runtime effect and only mislead readers. Button, EditText, View, MenuItem and the other imports stay, since the remaining code still seems to need them.

Before I delete anything, I need to search the file body for any remaining reference to each of the four names, including fully qualified uses and casts. A missed reference would break compilation. The test is a clean build of the file with no unresolved symbols and no behaviour change. I should also check whether the file is now the only user of the cardview or material dependency, but that check belongs to the build setup and not to this file.